The dialogs take their text from string resources that carry feature prefixes such as resolve_ and dl_, even though the strings are general UI copy. We want one flat set of plain names, for example why_login_title and log_in, so strings are easy to find, reuse and translate.

DialogWhyLoginIns sets its title, description and confirm button from R.string.resolve_why_login_title, resolve_why_login_desc and resolve_login. The other dialogs follow the same pattern with resolve_ or dl_ prefixes. Examples are DialogClearHistory with dl_clear_history and DialogWhyNeedPermission with resolve_why_permission_title. The prefixes probably reflect which module the strings used to live in, but the text is generic. Stripping them means the same wording can be shared and found under a single name. I keep the names close to the old ones rather than inventing new wording, so translators and reviewers can map old keys to new easily. The button becomes log_in, not a bare "login".

The string resource files in every locale still need a look so that each new key exists and the old keys are dropped, or the build breaks. That also applies to the other callers changing alongside this one, such as PopupDetectiveUrl and PopupDownloadFinished. Format arguments have to survive the rename, for example youtube_desc taking szTitle. A build plus a lint check for missing translations pins this down, along with opening the login dialog to confirm the right text shows.